The recharge-time screen (RechargeTimeActivity) no longer builds against the updated shared UI and base libraries, whose APIs have changed. Activity config flags and bottom-sheet dialog options are now plain properties, the mask view takes its callback through a property, and the bind-adapter DSL takes both the data type and the binding type up front. The visibility and center-line helpers also have new call shapes. Please update the screen so it compiles again and behaves exactly as before: the same steep layout, non-draggable purchase sheet, price cards, selection highlight and struck-through original price.

Right now RechargeTimeActivity calls the older forms of several shared APIs. It sets `activityConfig.steep`. It sets `draggable` on the purchase dialog and calls `setMaskViewCallBack { }` on `buyTimeMask`. It builds the item with `AcrobatBindDSL<CoinEntity>()` and supplies `ItemPurchaseTimeBinding` only on `showItem` and `onViewCreate`. It calls `setVisible(view, condition)` and `centerLine(view, true)` as free helpers. The library side now exposes `isSteep`, `isDraggable` and a `maskViewCallBack` property, and `AcrobatBindDSL` takes two type parameters. The sibling purchase fragments order those as data type first, then binding. So this file is just call sites that drifted, and the fix is to follow the new shapes without touching behaviour.

With the binding type on the DSL itself, `showItem` keeps its explicit `ItemPurchaseTimeBinding` parameter, and `onViewCreate` no longer needs its own type argument because the DSL carries it. I won't add a casting wrapper or keep old-style aliases. The other purchase screens are moving to the same forms, and mixing styles would only hide the next mismatch.

The delicate spot is the original-price visibility. The new `setVisible` takes the boolean first and the view after it. I need to keep the condition `originPrice.isValid() && originPrice != "0"` exactly as it is, so that a zero original price still never appears as a struck-through "币0". `centerLine(true)` now becomes an extension call on `tvRechargeTimePriceOrigin` inside `onViewCreate`, so the strike line is still applied once per created view. The empty mask callback stays empty, and `afterAnimationGone = true` already uses the property form. The dialog's other settings and the click handling around `bindingAdapterPosition` and `notifyDataSetChanged` stay as they are. The placeholder cards still share `previewData` and never match `selectCoin`.

Other files need the same treatment: PurchaseTimeFragment, PurchaseRoleFragment, VipCenterActivity, VipAiFragment and probably more. I should search the project for the remaining `setMaskViewCallBack`, `draggable =`, `.steep` and single-argument `AcrobatBindDSL` uses. Beyond a clean build, a check should pin down four things. The first is that a card with original price "0" or an invalid one hides the origin label, while a real one shows it with the center line. The second is that tapping a card highlights only that card. The third is that the sheet still opens expanded and cannot be dragged or closed with back. The last is that the mask hides after its animation.